Returning a Java array of primitives (such as int[] or double[]) to Lisp fails: the code assumes every array is an Object[]. Primitive arrays should come back to Lisp like any other array. Separately, the float argument wrapper reports the double primitive type instead of float.

In returnToLisp, any object whose class reports isArray() is cast straight to Object[] and passed to returnToLispArray. That cast only works for reference arrays. An int[] or double[] is also an array, but it is not an Object[], so the cast throws a ClassCastException. To fix this I convert the array generically with java.lang.reflect.Array: getLength, then get for each index, which boxes primitive elements. returnToLispArray then keeps its Object[] signature, and each boxed element goes back through returnToLisp on its own, presumably reaching whatever handles Integer, Double and so on. Adding per-primitive overloads would also work, but it would be much more code. Copying reference arrays as well costs a little, but it keeps one code path.

Separately, the Float-holding argument class returns Double.TYPE from getType, even though its value field is a Float. That probably breaks reflective method lookup for methods that take a float, so it should return Float.TYPE. Tests should cover returning an int[], a double[] and a String[], and calling a Java method with a float parameter.